When a user changes the language in Settings, or presses back out of Settings, a fresh home screen opens, but an older home screen can still be sitting underneath it. Back then lands on a stale home screen, possibly in the old language. Only one home screen should remain.

In SettingActivity, both the language-change path (after setLocale) and onBackPressed start HomeMainActivity with a plain Intent and then call finish(). If a HomeMainActivity instance is already lower in the task, which is probably the case when Settings was opened from home, a second instance is stacked. The user then has two home screens, and the one below may still show the previous locale. Adding Intent.FLAG_ACTIVITY_CLEAR_TOP makes the system clear everything above an existing home instance. With the default launch mode that instance is recreated, so the new locale applies. If no home instance exists, the flag has no effect and a new one simply opens.

The new SelectLanguageFromHomeActivity already uses the same flag for the same reason, so using it here keeps the two language paths consistent. I am not switching to singleTop or changing the manifest launch mode. That would affect every caller and could reuse an instance without recreating it in the new locale. onBackPressed calls super.onBackPressed() before starting home, and I am keeping that as it is. A test should open Settings from home, change the language or press back, and check that only one HomeMainActivity remains in the stack.